The network-state helper in the base platform package is called NetworkInfo2. That name is easy to confuse with Android's own NetworkInfo, and it says nothing about what the class does. It should be renamed to something clear, and every caller, including the settings screen, should follow the new name so the build keeps compiling.

SettingScreen does two things with this class when the Wi-Fi-only setting is saved. If the saved value differs, it stores the new value and also writes it into the static wifiOnly field. Then, if Wi-Fi-only is on, isWifi() returns false and the download manager has tasks, it pauses all downloads and shows a toast. None of that behavior changes here. Only the class name is unclear: NetworkInfo2 invites confusion with the framework type. I rename it to NetworkStatus rather than adding an alias or a wrapper, because a second name would leave two ways to reach the same static state.

The other callers need the same update: the download controller, the main controller (wifiOnly, release, isMobile), the startup refresh task, the album HQ updater and the stats uploader. The class file itself also has to be renamed. Further files probably use it too and still need checking. A test should pin down that toggling Wi-Fi-only while off Wi-Fi still pauses tasks and updates the static wifiOnly flag.